DataSaverItem still implements the project's own ComposableFunction3 and imports Function1 from app.functions. Other composable lambda classes now use the standard Kotlin function interfaces. This one should match them, so that callers expecting a Kotlin Function3 can accept it without conversion.

DataSaverItem is a three-argument callable that switches on caseId. It holds a HomeViewModel in setContentBackgroundColorWithProgress and the Wi‑Fi-only StateValue in clearAllDownloadsItem. It implements app.functions.ComposableFunction3 and pulls Function1 from app.functions. BrowseHeaderContent, BrowseSectionContent and TrackItemCard are moving to kotlin.jvm.functions.Function3, and Function0 and Function1 are moving to kotlin.jvm.functions as well. That would leave this class on a separate interface family, so anything typed against the Kotlin interfaces could not take it. The fix is to implement kotlin.jvm.functions.Function3 and import Function1 from the same package. Keeping the app.functions types with adapters would add a wrapper layer for no gain.

The fields, constructor and invoke body probably need no change, since the arity stays at three. I still need to check that invoke's signature matches Function3's invoke(Object, Object, Object) and that Function1 usages inside the class still compile. Remaining references to app.functions elsewhere, and whether those types can be deleted, also need a look. A test should build a DataSaverItem, assign it to a Function3 variable, and call invoke for each caseId.